The people row in the photo preview slide-up panel is out of step with the current person model and our image loading. It still reads cover paths and URLs that no longer match the model, and it drives Glide through calls whose meaning is unclear. It should show each person's circular avatar, using their own cover when set and otherwise their cover photo at thumbnail size. It should show the name whenever one is present, otherwise "未命名".

Today `onBindViewHolder` prefers `item.peopleInfo?.coverPath` and otherwise falls back to `item.cover?.url`. It chains Glide through calls named only `a`, so it is hard to tell what each one does. The name check also requires `hasName()` before looking at `name()`. The rest of the slide-up code is moving to the newer model and loader. The new story adapter, for instance, loads an `AssetEntry` through `AssetEntryModel(cover, 360, 360)` with `with/load/apply/into`. So here I keep the same rule, where the person's own cover wins, but read it from `item.people?.cover`. The fallback becomes `item.coverAsset()` wrapped in an `AssetEntryModel` at 360×360 rather than a raw URL. The chain uses the readable `override`, `apply` with `transform(CircleCrop())`, and `into`.

For edge cases: if `people` is non-null but its cover is null, we still fall back to the asset. If `coverAsset()` is also null, the `let` passes null to `load`, which should leave the view empty instead of showing a stale image in a recycled holder. Dropping `hasName()` assumes `name()` returns null or empty when no name is set, and that assumption still needs a check. The click-listener block is left alone. A test should confirm that the person cover beats the asset, that a null asset gives no crash, and that a null or empty name shows "未命名".